The store finder's cluster renderer only hooks into the map clustering by overriding single-letter members and writing marker option fields directly. To anchor an updated pin it even hand-builds a binder parcel on the marker's delegate and wraps RemoteException itself. Nobody can tell what each override is for, and any change to the marker or clustering library breaks it silently. The renderer should use the clustering library's named render hooks and the public marker setters. Pins, the selected pin, cluster count icons and the re-render decision must all behave exactly as they do now.

Right now the renderer overrides d, e, f, g and h. From the bodies I can tell their roles. d prepares a new item marker: it sets the options fields t and u to empty strings, v to the pin icon, and w and x to 0.5f and 1f. e prepares a cluster marker with a count icon. f updates an existing item marker, g updates an existing cluster marker, and h decides whether the cluster sets need a re-render. The icon generator is set up through a nullable d field and a b call. A cluster's count comes from a(), and its items come from b(). Where these short names come from is unclear, and that is the problem: the intent is only readable from the comments.

The worst part is the anchor in f. It casts the marker's a field to a delegate, obtains a parcel and writes 0.5f and 1f into it. It then sends transaction 19 and converts RemoteException into RuntimeRemoteException. That depends on the wire layout of the maps binder interface, which no caller should know. The rest of the store finder is moving to a real ClusterManager from the maps utils library, so this renderer should probably speak that library's vocabulary. The hooks are onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated and shouldRender. Cluster data then comes from size and items, and the icon generator offers setTextAppearance, setBackground and makeIcon.

I could keep the single-letter overrides and only swap the insides for setters. But then the renderer would still be bound to names that mean nothing and might not line up with the library's base class. Renaming the overrides to the library's hook names makes the compiler check that each one really overrides something. On the marker side I'll use marker.setAnchor(0.5f, 1f), the title and snippet properties, and setIcon. On the options side I'll use title(""), snippet(""), icon(pinIcon) and a single anchor(0.5f, 1f). With that, the RemoteException and RuntimeRemoteException imports go away entirely.

Behaviour has to match exactly. New and updated pins must share the same anchor, or a selection change would shift a pin; the existing comment already insists on that, and both paths now pass 0.5f and 1f. The old f called marker.e() and marker.d() with no arguments. I read those as clearing title and snippet, to match what d does for new markers, so I'm setting both to empty strings. I should confirm that against the marker class before relying on it. The cluster label stays the decimal item count, now from size. shouldRender keeps the same structure. A different cluster count returns true at once. Every old cluster must find an equal new cluster, and every old item must find a new item with the same store and the same selected flag. Only the items accessor changes. This still matters because StoreUiModel equality ignores selected.

The parameter types ha.e_2, ha.d_2, vd.a_2, ce.b_2 and f_2 keep their current names in this file. I still need to check that they expose the setters and properties I'm calling, and that the base class declares these hooks under these names. The fragment and the new marker-update helper now drive a ClusterManager through updateItem, cluster and replaceAll, so the renderer has to be wired to that same manager. That wiring still needs a look.

A test should pin down several things. An unselected item gets the default pin and a selected one gets the large pin, both with empty title and snippet and anchor (0.5, 1). An updated marker ends up with the same anchor and the swapped icon. A cluster's icon is generated from its size. shouldRender returns true when the cluster count differs, true when only one item's selected flag flips, and false for identical sets.